When a forum post fails, is rejected by the server, or is held for review, the message lands in the forum's general error slot. The user is looking at the composer sheet at that moment, so they may never see why their post didn't go through. Instead, each of these messages (the failure text or "Couldn't post", the server's error, and the held-for-review notice) should appear on the composer's own error line. The board's general error should stay as it was, and posting should still end.

The post coroutine in TaskCoroutine has three non-success branches. The first is a kotlin.Result failure, which uses the exception's message or "Couldn't post". The second is a response carrying an error. The third is a response that isn't published, which uses its message or "Held for review before it appears on the public board." Each branch writes ForumUiState through a compareAndSet retry loop using ForumUiState.copy. It sets posting to false and puts the text in the third positional slot, the general error, with mask 8061. The comment on that mask says it keeps every field but posting and error. So all three messages reach the board's error display, not the sheet the user is typing in.

My fix is to leave the general-error slot at null in that position and send the text to the composer-error parameter, further along in the copy call. I'll switch the mask to 7807, which keeps every field but posting and the composer's error line. I'm keeping the same positional copy and compareAndSet loop rather than reaching for a named-argument copy. That keeps the retry semantics identical, so concurrent updates to other fields survive. I'll rewrite the comments so they say the text shows in the composer.

The null fallbacks need to stay exactly as they are: "Couldn't post" for a failure with no message, and the held-for-review default when response.message is null. A test should drive each of the three branches. It should then check that the composer error holds the expected text, posting is false, and the general error is unchanged. Whether the sheet actually renders this field, and whether it clears when the composer reopens, probably still needs a look.